The helper that stores, reads and formats birth profiles sits under a third-party measurement package, and its methods carry one-letter names: n, x, q, u, v and o. Every caller, from the telemetry setup and the input screen to the request-list click listener and the drawer, input and main-screen tests, has to guess what p4_2.n or p4_2.x does. I want this helper to live with the other astro model classes and to have descriptive names. Behaviour and stored JSON must stay the same, so that saved profiles and the default request keep loading.

Today the profile helper is declared in com.google.android.gms.internal.measurement as p4_2, but its work belongs to the app. n parses a stored profile and falls back to a profile of the present moment when given null. x serialises a profile with Gson. q adds a profile to the saved set and returns 1 when it adds it or 2 when it is already saved. u and v format the date and the time, and o unwraps a finished future. The class already imports BirthData, CalendarDate, GeoLocation and TimeOfDay from app.astro, so app.astro is its natural home. Moving it there also makes those imports unnecessary. I would rather move the class than wrap it, because a wrapper would leave the meaningless names in place for anyone who opens the helper.

I'll move the class to app.astro and name it BirthProfiles. The methods become fromJson, toJson, addToSaved, formatDate, formatTime and resultOf. Their bodies stay the same apart from the internal calls inside addToSaved. The JSON format doesn't change, since toJson still calls new Gson().toJson, so existing preferences keep parsing. Every import and call site has to follow the new names: AppTelemetry, InputActivity, RequestItemClickListener, DrawerTest, InputActivityTest and MainScreenTest. A few other call sites, probably wherever addToSaved and resultOf are used, still need a look so nothing keeps referring to the old package. While editing MainScreenTest I'll switch it from PlanetPosition's b and c to start and end, because those fields are being renamed in the same pass.

For tests, DrawerTest should still find that saving an already-saved profile shows the "already saved" toast and leaves one entry in the set. That stored entry should parse back equal to the current birthData. Picking a profile from the list should store it as pref_default_request so it parses back with the same name. Deleting a marked profile should leave the other two. fromJson(null) should still produce a usable profile that the tests can name.